The record tests' method comments begin with numbers such as "Job 11:" and "Job 12:". These numbers tie each test to an outside numbering that drifts and tells a reader nothing about the behaviour. Each comment should just describe what its test checks.

Each test in this class carries a one-line Javadoc that starts with a job number and then describes the behaviour. One example is recordsPageLoadMoreRefreshAndRevoke, which checks newest-first paging, load more, pull-down refresh and revoking. Another is rowOpensItsDetail, which checks that a row opens its record's detail. The numbers already go wrong elsewhere: two medal tests are both labelled "Job 7". They add upkeep without adding meaning. I'll remove only the "Job N:" prefix and capitalise the first word, so each sentence reads as a plain description. The wording stays the same so the behaviour each test claims to cover does not shift.

The same clean-up applies across the sibling test classes: start, notices, account, main and medals. That way no method comment keeps a number. MainJobsTest's class-level comment still says "Jobs 2–5" and I'm leaving it as it is. This is comments only, so no test logic or assertions change and nothing new needs testing. The suite should simply still compile and pass.